The radio floating-window test checks only that the window appears and that its close button dismisses it. It never checks that tapping the host's picture takes the listener back into the room. That is the main way back, so a regression there would go unnoticed. The test should cover it.

Right now RadioPipTest leaves the radio room with overlay permission granted. It then checks that PipManager's container view is a PipContainer and that it has the R.id.pip_radio_close button. Clicking close hides the window. The class comment says the service shows the radio panel, but nothing says what the panel offers. I want to assert that a tap on R.id.pip_radio_iv starts AudienceActivity, and I'll update the comment to name the picture and the close button.

The window is a draggable container, so a plain performClick on the picture may not act like a real touch. The container may take the touch for dragging. I'll use LiveRoomScreensTest.tap, which probably sends the gesture through the window the way a finger would. Before tapping, I drain every started activity left from earlier steps, so the next one I read can only come from the tap. The test then asserts that an intent was started and that its component class is AudienceActivity. The close-button check stays after it.